The deposit input validator stores its two amounts under swapped names. The first deposit input, which the interest screens pass on as the principal or lump sum, ends up in `depositAmount`. The ongoing, regular contribution ends up in `lumpSumAmount`. Because of this, the "Lump Sum Deposit amount is invalid" message is attached to the wrong input. The loan validator has a similar problem: its `termYears` holds a month count whenever the unit is months.

I want every field, parameter and method name to match what it holds, and each error message to describe the input it refers to. Validation order and all computed values should stay the same. The goal is that callers stop relying on counter-intuitive pairings.

Today `validateAllFields` and `validateBasicFields` take the first amount argument as `depositAmountValue` and validate it with `validateDepositAmount`, which stores the result in `depositAmount`. The second amount goes through `validateLumpSumAmount` into `lumpSumAmount`. The activities pass the initial deposit first and the ongoing deposit second. They then map `depositAmount` to `setPrincipal`/`setLumpSum` and `lumpSumAmount` to `setDeposit`/`setContribution`. The numbers come out right, but only because both ends are inverted. The comment in `CompoundInterestActivity` warning that the mapping is order-sensitive shows how fragile this is.

One place where the confusion changes what users see is the parse-failure message. `validateLumpSumAmount` reports "Lump Sum Deposit amount is invalid", yet it currently runs on the ongoing deposit. Another is the early return that skips the regular-term check. It tests `lumpSumAmount` and `yearlyIncrease` for zero, and reads as if it concerns the lump sum, when it really concerns regular deposits.

I will swap the meaning of the names rather than add mapping logic at the call sites. The first amount parameter becomes `lumpSumAmountValue` and is checked by `validateLumpSumAmount`. The second becomes `depositAmountValue` and is checked by `validateDepositAmount`. I will also reorder the field declarations and the two method bodies to match. The regular-term skip then tests `depositAmount`, which is the same underlying value as before, so that logic does not change. Keeping the parameter positions the same matters. The activities call these methods positionally with initial deposit first, so no call argument has to move. Only the reads of the validator fields in `SimpleInterestActivity` and `CompoundInterestActivity` need to swap. The other option would be renaming the setters' inputs or reordering the arguments, but that would touch every caller for no benefit.

Validation order is part of the contract. The javadoc says checks stop at the first failure and later fields keep their previous values. Because the first positional amount is still checked first, the partially updated state after an early failure stays the same. The empty-to-zero handling and the range check against `AppConstants.maxValue`/`minValue` stay in both methods. The range message is shared, so only the parse-failure text ends up on a different input. The comment about empty input being in range goes with the method that now handles the first field. I should still check whether any other code reads `depositAmount` or `lumpSumAmount` directly, or calls `validateAllFields` with named expectations. Any such reader would silently get the other value after this change.

In `LoanInputValidator` the same kind of fix applies. `termYears` holds the raw parsed number, which is years for unit 0 and months otherwise, so `term` is the honest name. The `termValue` parameter is actually the unit index, so it becomes `termUnit` in both `validateLoanInputs` and `validateLoanTerm`. The callers in `LoanActivity` and `LoanAdvancedActivity` that read `termYears` must switch to `term`. This is a pure rename with no behavioural effect.

Tests should pin down a few things. Given an initial deposit and an ongoing deposit, `lumpSumAmount` must hold the first and `depositAmount` the second. An unparsable first input must produce the lump sum message. With zero regular deposit and zero yearly increase, the regular-term check must still be skipped. An early failure must leave later fields untouched. For loans, a test should cover 5 years giving `term` 5 and `termMonths` 60, and a months unit leaving `term` equal to `termMonths`.